On the offline-comment screen, several things go wrong when posting with images. After images come back from the picker, the whole screen is re-initialised instead of only the image grid being refreshed. When a network request fails, the user gets no feedback. When an image upload fails and is retried, the retry skips images and keeps stale URLs. The send button is also re-enabled too early, so a user can submit twice.

When the broadcast with picked images arrives, the receiver appends them to mDataList and then calls initWidget(), which rebuilds far more than needed. What has to change is small: build a fresh ImagePublishNoLastAdapter over mDataList, set it on amoyTmpGriv, and hide sendAddPhoto and sendAddTake. I keep showLocalData(true) and notifyDataChanged() afterward. Both Volley error listeners currently have empty bodies, so a failed request fails silently. I'll have them show the existing no_net string through showMyToast.

The upload path has two flaws. In the retry branch, when mDataList is not empty, the code does pngupDown++ before calling uploadImgs(pngupDown). That moves past an image instead of starting over, and downPngurls keeps partial results from the failed pass. I'll reset pngupDown to 0 and clear downPngurls so the retry begins clean. Both the "no images" path and that handler call coudSend(true) right after starting the next async step (sendDocComment or uploadImgs). That re-enables sending before anything has finished. I'll remove those calls, which probably means re-enabling has to happen when the comment request itself finishes; I still need to check that sendDocComment's callbacks do this on both success and error, or the button could stay locked. A test should check a few things: picking images updates the grid without a full re-init, a failed upload retries from the first image with an empty URL list, a network error shows the toast, and sending stays disabled until the comment request returns.